The new user database wizard's configuration page breaks when the database has no encryption settings. There is then no encryption password field, yet the page still reads it for the encryption password and for the summary text. It should return an empty password and still produce a summary.

Right now getDBEnryptionPass calls encryptionPasswordText.getText() directly. getSummeryText also reads this.encryptionPasswordText.getText() when showPasswords is true. The German comment I am adding states the cause: without encryption settings there is no password field. So the field is probably never created and stays null, and both calls would throw a NullPointerException. I will make getDBEnryptionPass return an empty string when the field is null. I will also have the summary call getDBEnryptionPass instead of reading the field itself, so the null check lives in one place. Guarding each caller separately would just repeat the check.

When showPasswords is false the summary still shows Messages.PlainTextHint, so the null case only matters when passwords are shown. The existing test checks that the masked summary hides "secret123". I will add a check that getSummeryText(true) does contain it, so the unmasked path through the getter stays covered.